The composable lambda classes that implement Function2 all declare invoke with the parameters named obj and obj2. Nothing in the signature says that the first is the Composer and the second is the runtime's changed int. In the bottom sheet content renderer this is hard to follow, because one switch dispatches to ten different composables and each branch casts both arguments. I want both parameters in every one of these classes to have names that state their role. Behaviour must stay exactly the same, so that later edits to the casts and argument orders are easier to review.

Right now invoke in BottomSheetContentRenderer takes two untyped parameters, obj and obj2. In every branch it casts obj to Composer and casts obj2 to Number, then calls intValue() and throws the result away. After that it calls one composable, chosen by this.variant, with the stored fields first, second, third, fourth and value. It passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) as the changed word. Cases 0 through 8 each handle one target, and the default branch takes every other id, including unexpected ones, and calls showInfoDialog. The runtime's own int is never used. The stored bits always win.

The problem is readability, not behaviour. The file's own comments already warn that a wrong cast or slot only shows up at recomposition as a ClassCastException. The branches do not all put the generic slots in the same order. For example, case 8 passes second before first, and the default branch takes fourth as the view model and third as the callback. A reviewer checking those orders should not also have to work out which of obj and obj2 is the Composer. The sibling classes have the same problem with the same two names: the trailing icon, chip tabs, top app bar, search bar, checkbox, trailing text and bottom sheet wrappers. So the rename has to go across all of them, not just this one.

I choose composerArg and changedArg over the more obvious composer and changed. In this switch, case 0 already declares a local named composer. Java does not let a local in the method body redeclare a parameter's name, so a parameter called composer would not compile without renaming that local and its numbered siblings too. This class also has a field named changed, and it is read as this.changed. A parameter with the same name would shadow the field and make this.changed | 1 look suspicious next to an unused changed parameter. The Arg suffix avoids both clashes and shows that these are the raw incoming values. I also leave the casts as they are. I could inline them or drop the numbered locals, but that changes more lines than the goal needs and mixes a refactor into a rename.

One edge case is the discarded intValue() call on the second argument. It looks removable, but it enforces that the argument is a Number. If a caller ever passed something else, it would fail at that point. I keep it in every branch and only rename the reference, so any failure stays the same. The default branch also stays the catch-all for any id outside 0 to 8. The rename must not touch the switch labels or the comment that states this.

Other files need the same treatment. In TrailingTextComposableLambda and AiWorkoutChatBottomSheetComposable, invoke has the same switch-with-cast form. In the single-target classes, the casts sit before an updateChangedFlags call. ImageOptionsBottomSheetComposable and ModalBottomSheetComposable cast the Composer inline inside the call, so there the rename has to reach into the argument list itself. More classes probably follow the same pattern and need a look. All of them should use the same two names so that searching for one finds every site.

Since nothing should change at runtime, a test should pin down that behaviour holds. For each variant id, including one outside 0 to 8, invoking the renderer with a composer and any Number should reach the same composable with the same argument order and the same updated changed flags as before. The default path should still render showInfoDialog. Beyond that, a clean compile of every touched class is the main check, because a missed reference would fail to compile rather than fail quietly.